When a date axis gets a zero-length range, such as a single data point or identical start and end times, computing its ticks throws an ArithmeticException. A degenerate range should still produce a usable axis covering at least one first-row interval, not crash the chart.

Right now `m_MinValue` and `m_MaxValue` are snapped outward with `DateScaleEnum.roundDown` and `roundUp` on `m_FirstLineScale`. When start equals end and already sits on a boundary, both round to the same value. `deltaTime` is then zero, so `m_FirstTickCount` becomes 0. The comment in the code notes that a later division by this count throws ArithmeticException. Putting a guard only around that division would leave an axis with no span at all. I would rather widen the range itself: if max is not greater than min, set max to min plus one `m_FirstLineScale.getTime()`. The axis then honestly spans one interval.

As a second guard, I clamp `m_FirstTickCount` to at least 1 with `Math.max`. That covers any case where the integer division still truncates to 0. The `<=` comparison also catches max below min, in case rounding ever produces that. A test should give equal start and end values, both on a boundary and off it. It should check that no exception is thrown, that max equals min plus one interval, and that the first tick count is 1.